An alert raised while the initial assets are still loading never appears. It counts down its display time in the background and then expires, so the user misses the message. Alerts should be drawn for their whole lifetime, whenever one is active.

AlertManager.render advances the current alert and clears it once it has outlived SHOW_TIME. After that it returns early if engine.game.assetProvider is null or INITIAL_ASSETS_LOADED is false. Early alerts therefore use up their time without ever being drawn. One option is to move the guard above the aging so alerts wait for loading. I prefer to drop the guard entirely. This assumes assetProvider is always present, which is why the null check in EngineController.resize goes too. It also assumes fontMain and fontScaleSmall can be used before the loading flag is set.

That assumption still needs a look. resize only calls sizeFonts once INITIAL_ASSETS_LOADED is true, so an early alert may be drawn with a font that has not been sized yet. I also need to confirm fontMain is non-null from startup. A test should raise an alert before loading completes, then check that render draws it without throwing and that it still fades and expires on schedule.